Several binding classes each keep their own private array of view ids plus an identical loop just to attach one click listener to those views. This repeated boilerplate should go away so each binding only states which views get the listener, without changing click behaviour.

Right now the mobile-clear binding keeps a static ENTRIES array of tv_battery, tv_mobile, tv_picture and tv_video. Its setOnclickListener walks that array with getRoot().findViewById(id).setOnClickListener(listener). The centre and net-check bindings repeat the same array-and-loop pattern. The net-speed binding goes further and holds TextView fields, two of them only to wire two clicks. I want one varargs helper on the shared ViewDataBinding base that takes the listener and the ids, probably added there, which still needs a look. Each binding then passes its ids inline and the private arrays disappear. Keeping the arrays and moving only the loop would still leave every class with a constant it uses once.

Behaviour should stay the same. The same ids get the same listener, and a missing view would still fail when setOnClickListener is called on the null that findViewById returns, just as it does now. The mobile-clear method keeps its lowercase setOnclickListener name, so callers don't move. In the centre binding, the one-argument setOnClickListener and the varargs helper overload cleanly because the call passes more than one argument. Tests should click each id and check the listener fires. The centre test that clicks layout_1 and expects the cache size to read 0.0M already covers that path.